The fourth functional routine's third screen does not work as a normal fragment. Its base class, lifecycle overrides and ad calls use names the AndroidX and Google Mobile Ads APIs do not recognise, and it imports an adapter from a routine-specific package instead of the shared adapters. As a result, the screen may never build its view or load its banner. Its "routine done" checkbox also saves under the calisthenics routine's key, so marking one routine marks the other. The screen should behave like the other routine screens and keep its own completion state.

Right now FunctionalRoutine4Fragment3 extends b.j.a.d, and it is unclear what that class is. It overrides f0, g0, r0 and w0, and it calls g(), n() and o1(). None of these names match the androidx Fragment API. Whatever the framework calls, it will not call these methods. Inflating the layout, reading "spWords", filling the RecyclerView and handling the checkbox all live in f0, so none of that would run. The ad code has the same problem: builder.c, builder.d, adView.b, and listener methods k and f do not line up with AdRequest.Builder, AdView or AdListener.

The fix is to extend androidx.fragment.app.Fragment and use the real names. f0 becomes onCreateView, g0 becomes onDestroy, r0 becomes onPause and w0 becomes onResume, going by the ad call each one makes. g() becomes getActivity(), n() becomes getContext() and o1 becomes startActivity. On the ads side, addTestDevice, build, loadAd, destroy, pause and resume replace the short calls, and the listener overrides become onAdLoaded and onAdClosed. I keep the existing null checks on adView in the three lifecycle methods. The view is set up in onCreateView, and onDestroy can run without it, so those guards still matter.

The adapter import points at Rutinas.Funcional.Rutina4.adapter.RoutineExerciseAdapter. The sibling fragments in this routine, in Rutina1 and in Trx Rutina4 are all moving to the shared adapters in Rutinas.Wods.famosos. I point this fragment there too, both in the import and in the fully qualified construction inside onCreateView. I could keep a per-routine copy, but the other screens are dropping theirs, so one shared RoutineExerciseAdapter keeps click handling consistent. The ItemClickListener interface the fragment implements must exist on the shared class with the same signature. That still needs a look.

The other real bug is the completion flag. The checkbox reads and writes "CalisR1Frag3" in the default SharedPreferences, which is probably the calisthenics routine's key. Ticking this functional routine would then show the calisthenics screen as done, and the reverse. I rename it to "FuncR4Frag3", in line with keys like "TrxR4Frag1" used elsewhere. The same string has to change in the contains check, the getBoolean read and both putBoolean calls. If any one of them is missed, the box will not reflect what was saved. Any mark saved under the old key will not carry over to this screen. It belonged to another routine anyway, so this screen starts unchecked until the user ticks it.

Other behaviour stays as it is. onItemClick still writes into "spWords" with commit() before opening DetailActivityRutina, so the detail screen reads finished data. The checkbox still writes both true and false. The toast still shows only when the box is checked. The grid keeps one column. The sibling fragments in the routine folders get the same treatment, and other files beyond these need checking for leftover calls to the old names.

A test should show several things. After onCreateView, the list holds what addExercises adds, and tapping an item starts DetailActivityRutina. Checking the box stores true under "FuncR4Frag3" and leaves "CalisR1Frag3" untouched, and unchecking stores false. On a fresh layout the box reflects the stored value. onPause, onResume and onDestroy call pause, resume and destroy on the AdView, and do not throw when the view was never created.